The code that builds the prayer screen's top app bar is hard to follow. Its local names are generic or misleading: the theme local, the title colour, the default palette entries, the resolved slots ("second", "third", "last"), the navigation-icon lambda and the dialog flag. The fallback checks compare against a bare 16L instead of the named unspecified colour. I want each variable to say which top-bar colour role or slot it fills, and each check to read in terms of "unspecified". Rendering, caching and recomposition behaviour must stay exactly as they are.

Right now the top bar body reads the colour scheme from `ThemeLocalsKt.LocalColors` three times. The local is stored in a variable called `localWrapper`. From it the code takes `primaryContainer` as the container colour and `primary` as a colour it calls `contentColor`. It then fetches the cached `TopAppBarColors` from the scheme and builds them once from five `colorAt` lookups if the cache is empty. Each of the five slots is resolved by keeping the given colour unless it equals 16L, in which case the cached default is used. The result goes to `topAppBarColors` and then into `AppBars.TopAppBar` together with a title lambda, a navigation-icon lambda and an actions lambda.

Nothing here is broken, but the names fight the meaning. `contentColor` actually ends up in the title slot, since the code's own comment says the title sits fourth. The cached defaults are called `colorSurface`, `colorOnSurface`, `colorPrimary`, `colorSecondary` and `colorTertiary`. Those names do not match what they hold: `colorPrimary` reads `ColorTokens.Secondary`, `colorSecondary` reads `ColorTokens.Primary`, and `colorSurface` reads index 35. Names like `resolvedSecond`, `resolvedThird` and `resolvedLast` force the reader to count argument positions. `contentLambda` is passed in the navigation-icon position, and `selectVal` is really the text-size dialog flag.

I will name everything after its role in the `topAppBarColors` argument order. That order is container, scrolled container, navigation icon, title, action icon, which also matches the accessor used for each fallback: `scrolledContainerColor`, `navigationIconContentColor`, `titleContentColor` and `actionIconContentColor`. So `colorScheme`, `titleColor`, `defaultContainer` through `defaultActionIcon`, `resolvedScrolledContainer`, `resolvedNavigationIcon` and `resolvedActionIcon`. I am deliberately not naming the defaults after the tokens they read. Token names like `Primary` or `Secondary` describe where a colour comes from, not what it is used for, and the slot role is what a reader of this function needs. The comment about argument order gets the same wording.

The literal 16L becomes `ColorValue.Unspecified`, which the code already uses to initialise `unspecified`. The existing comment states that unspecified is 16L, so the comparisons stay value-identical. The three checks on `unspecified` compare the constant with itself and always fall through to the cached default. I keep them as they are, because only naming changes here. Things that must not move: the `rememberComposableLambda` keys -1056193912 and -444102095, the `ScreenSlotLambda(0, ...)` mode, and the `TopAppBar` flag arguments 3462 and 178. Changing any of those would alter composition identity.

Related lambda classes get the same treatment in their own files: `ScreenSlotLambda` and `TextItemLambda` have their invoke parameters and locals renamed, and `ComposeLambda` has its constructor parameters and locals renamed. `ScreenSlotLambda` now refers to `PrayerScreens.prayerSettingsIcon` rather than `actionIcon`. That means the field declaration and any other users of the old name need a look, so the build still resolves. I should also grep for anything else referencing the renamed `TextItemLambda` field, which was `style` and becomes `fontSize`.

Since behaviour is supposed to be unchanged, a test should pin the outputs rather than the names. With a known colour scheme, the final colours should have the container equal to `primaryContainer` and the title equal to `primary`. The scrolled-container, navigation-icon and action-icon slots should equal the cached defaults. A second composition should reuse the cached `TopAppBarColors` instead of rebuilding them. If `primaryContainer` or `primary` is unspecified, the corresponding slot should fall back to the default. A screenshot or semantics check that the navigation icon and settings action still appear in their positions would cover the lambda wiring.